The MRAID bridge helper class is still called MraidBridge2. The suffix suggests a temporary or parallel version even though it is the only bridge the SDK uses. It should carry the plain name MraidBridge everywhere it is referenced, so the code reads clearly and consistently.

MraidBridge2 is in com.ixridor.sdk.helpers and implements MraidListener. It holds the update codes: UPDATE_SCREEN_SIZE, UPDATE_MAX_SIZE, UPDATE_DEFAULT_POS, UPDATE_CUR_POS, UPDATE_STATE and UPDATE_PLACEMENT_TYPE. It also exposes the static getDefaultSettingsWithAppend. In JsParamManager, a switch maps each update code to a configurationPreset key such as "screenSize" or "placementType" and sets it to false. Because the case labels name the class directly, they have to follow the rename. I am renaming the class, its constructor and its file, not adding an alias or a subclass. A leftover "2" would keep implying that some other version exists.

Other code also refers to the class. ExpandContainer, SingleInnerContainer (the field type and the constructor call), AdInline and AdInlineLW all need their imports and references updated. The constant names, their values and getDefaultSettingsWithAppend(7) stay as they are, so behaviour should not change. I still need a project-wide search for any remaining MraidBridge2 text, including reflection, ProGuard rules and tests. A successful compile plus the existing tests for the preset mapping should confirm the rename.